Several network model classes import Gson's SerializedName under an alias, mostly JsonKey and sometimes JsonField. Readers see an annotation name that isn't Gson's and have to check the import to know what it is. I want every class to use the real name, SerializedName, so the mapping is obvious and grep-able. The JSON output must not change.

AccountRequest imports com.google.gson.annotations.SerializedName as JsonKey and tags its nullable fields with it: Gender, FirstName, LastName, Email, Birthday, CellPhone and IsEmailOptIn. Other models do the same. AddressDTO uses a second alias, JsonField. Aliasing the import hides the library. A reader of this class, or a search for SerializedName, has no way to tell these are Gson field names. I'll drop the alias and write SerializedName directly. Each string argument stays exactly as it is, so the serialized keys are unchanged. The nulls-unless-changed behavior of AccountRequest belongs to its own logic, not the annotation, so it is unaffected.

Other files need the same edit, including AccountDTO, CreateAccountRequest, SignUpRequest, LoginRequest, Address and AddressDTO. KDoc comments that mention JsonKey or JsonField also need to say SerializedName. In AddressDTO the @field: use-site target must stay as it is. I still need to search the project for any other remaining alias imports. A useful test is to serialize an AccountRequest with a few fields set and assert the exact JSON key names. It should also check that null fields are left out as before.